TipManager is hard to read in two spots. The boolean field `currentOrientation` does not say which orientation `true` stands for, so anyone reading the segment-operation tip placement has to trace it back to where it is assigned from `isLandscape`. The tooltip text color is written as the raw hex literal 0xffffffff, which hides the fact that the color is simply white. Both should state their meaning directly. Tooltip behavior, placement and colors must stay exactly as they are.

The field `currentOrientation` is set from the `isLandscape` parameter when a view tip is requested, and it is saved together with `pointerView` and the `hideCount` snapshot. Later, when the segment operation tip is shown, it picks the gravity: BOTTOM when true, TOP when false. It also picks the negative gap: two thirds of the anchor's measured height in landscape, half of it in portrait. The comment there already explains this in landscape/portrait terms, but the name gives no hint, so the ternary only makes sense once you know the assignment. Calling the field `landscape` makes both ternaries read the way the comment does. I would rather rename the field than add another comment or turn it into an orientation enum. It is a two-way flag, already comes in as `isLandscape`, and an enum would bring in extra types for no gain.

The text color works the same way. `setTextColor(0xffffffff)` is opaque white. `android.graphics.Color.WHITE` has that same value, so swapping it in changes nothing at runtime and needs one new import. The call still happens after `tipView.show()`, as the comment above it requires.

Nothing else in this file should use the old field name besides the declaration, the assignment and the segment-tip ternaries, but I will rebuild to make sure. Since it is private, no other class can depend on it. This is a pure refactor with nothing to test for new behavior. Any check would just confirm that a segment operation tip still uses BOTTOM gravity with a gap of minus two thirds of the anchor height in landscape, TOP with minus one half in portrait, and that tooltip text is still white.